The standalone Rx function classes that carry out steps of the authentication flow fail to compile. They receive an AuthenticationRepositoryImpl as their payload and need to read several of its dependencies and its login state, such as app info, the persistences, the middleware and push-setting repositories, device info, the session token and the user id. All of these are private today. Those members should be readable from code in the same module while staying out of the public API, so that the SmartKit login and push-settings steps build and run.

Right now every constructor dependency of AuthenticationRepositoryImpl is a private val. The sessionToken and userId fields are private vars. The helper classes take the repository as an untyped payload, cast it, and then reach into it. For example, the SmartKit login step needs appInfo, totpTokenPersistence, authenticationPhonePersistence, appInstallationIdPersistence and deviceInfo to make its login call. A mapping step calls pushsettingRepository.saveOnly. None of those accesses can compile against private members.

I'm making exactly the members the helpers touch internal and leaving the rest private. That covers appInfo, sessionPersistence, smartKitSessionPersistence, appInstallationIdPersistence, totpTokenPersistence, authenticationPhonePersistence, middlewareRepository, pushsettingRepository, accountPersistence, deviceInfo, sessionToken and userId. I'm not choosing public because nothing outside the module should depend on these internals, and the AuthenticationRepository interface stays unchanged. I could instead pass the needed values into each helper's payload, but the helpers are already built around receiving the repository itself. Changing visibility is the smaller step.

One catch is that sessionToken and userId are vars. Making them internal exposes their setters within the module as well. The ordering rule in the existing comment still applies: requestConfirmPhoneLoginBySms sends the token as its cookie, so it must run after one of the login calls on the same instance. The helper classes also have to use the real member names. That means totpTokenPersistence rather than tokenPersistence, and appInstallationIdPersistence rather than installationPersistence. The other files in the change are being brought in line for that.

A test should pin down that the SmartKit login builds its request from these persistences in the positional order of the DeviceLoginRequest constructor. It should also check that the push-setting step calls saveOnly on pushsettingRepository.